When the values backing a SelectableListPanel are Integer ids, getSelectedId() returns -1 instead of the selected item's id. Only string ids are parsed today. Callers that supply numeric ids, such as category ids, need the real id of the selection.

Right now getSelectedId() returns the list's selected index when values is null. Otherwise it looks at values[fileList.getSelectedIndex()]. If that entry is a String, it parses it with Integer.parseInt, and anything unparsable gives -1. Any other type, an Integer included, also falls through to -1, and the method's comment even states this. So a panel built with Integer ids never reports a usable selection. I could have callers turn their ids into strings first, but that pushes a pointless conversion onto every user, and the panel can simply handle the boxed case.

I'll check for an Integer before the String branch and return its intValue(). The existing String parsing and the -1 fallback stay as they are, and I'll rewrite the Javadoc to match. One edge case: with no selection, getSelectedIndex() probably returns -1, so indexing values would throw. That is the same as before and is left untouched. A test should pin down three things: an Integer value comes back unchanged, a numeric string is parsed, and an unparsable string gives -1.